The furigana helper `drawfuli` in the grammar preview screen is hard to follow because of its local names. `vKanjiString` is just a second name for the kanji parameter, and the shrinking hiragana reading is called `vText3`, which says nothing about what it holds. The same helper appears in the grammar list and onomatopoeia screens with their own mix of names. I want the locals named for what they hold, and the same across these copies, so the matching logic can be read and compared easily. Rendered output must not change.

Today `drawfuli` walks the kanji string one character at a time. It looks each character up in the remaining reading, collects unmatched characters into a run, and maps each run to the reading text before the match. If the last character also has no match, it joins the run and takes the whole remaining reading. After a match, the reading is cut just past the matched character. The kanji input is never reassigned, so copying it into `vKanjiString` adds nothing. The reading is reassigned as it is consumed, so it does need its own local, but `vText3` hides that role.

My plan is to read `pKanjiString` directly and call the consumed reading `vHiragana`. I keep `vHiragana` as a separate local rather than reassigning `pHiraganaString`, so the parameter still means the original input. The other copies get the same treatment: in GrammarList only `vText3` needs renaming; in OnoPreview and OnoList the kanji alias and the reading go the same way. OnoList's loop condition `(i)<text2.length()` just loses its stray parentheses. Merging the copies into one shared helper is tempting, but it would touch more code than a naming cleanup. For now I want the copies to line up so a later merge is easier to check.

This is a pure rename, so behaviour must stay exactly the same. The comments that mention `vText3` need updating too. A test should check that the HTML output is unchanged in three cases: a kanji run followed by kana, a trailing kanji run that takes the rest of the reading, and a string that is all kana and gets no tags.